When the PIR detection screen is opened from a system message or from home, it fetches the device's parameters before showing anything. That fetch should go through the device manager's device-state query, the same way other screens do. The loading view should stay up until the reply builds the screen.

Today, when the extras carry type "SystemMessage" or "Home", the screen shows the loading view and hides layoutParent. It then calls requestDeviceParams on DeviceManager with a PirParamsCallback bound to the activity. Any other entry, including a null bundle, calls onBeforeLoad and runAfterLoad straight away. The related code is being renamed around a state query, and callbacks are named after their owner, much as FragmentActionHandler now hands out MainMsgAlarmCallback3 for MainMsgAlarmFragment. So this call should use queryDeviceState and a callback named for the activity. The old pair is probably going away, so keeping it is not a real option. I also update the comment that names the callback.

The branch condition and the immediate-build path stay as they are. The callback still has to hide the loading view and show layoutParent when the reply arrives. That needs a look on the failure path too, or the screen stays blank. A test should check two things. With "SystemMessage" or "Home", exactly one state query is issued and the layout stays GONE until the callback answers. With any other type, the screen builds at once without a query.